The two boolean flags passed along the load path, from fragments through view models to needsRefresh, go by a different name at nearly every layer. Examples are forceRefresh, isRetry, withPrice/withError, isTablet and onlyCache. This makes the refresh decision hard to follow and easy to miswire. Every layer should use the same two names.

In MultiContentSeeAllViewModel, reloadWithSlug and loadPagingIfNeeded take refresh and forceRefresh and pass them unchanged to needsRefresh. The only effect is whether createPagingDataFlow builds a new flow. Other places name the same pair isFirstPage/autoplayEnabled, clearResults/forceRefresh, or isTablet/refresh. Some of those names say something wrong about what the value means. The values are passed by position, so a bad name suggests the wrong meaning and a swapped argument slips through unnoticed.

I'm settling on refresh and persistData everywhere, matching the parameter names of needsRefresh as I read them. In this file it's a pure rename and the argument order stays the same. Any callers of reloadWithSlug that use named arguments still need a look, because forceRefresh = … would stop compiling. The fragments' loadFamilyData overrides, PageViewModel, ContentPlaybackViewModel and updatePagingSource will all follow the same pair. Nothing in the behaviour should change. A test only needs to pin down that reloadWithSlug still rebuilds the flow exactly when needsRefresh returns true for the given pair.